Response handlers in TodayBookingFragment and the other booking, gallery, review, location and home fragments match API responses against bare numbers such as 25 and 26. Each number is explained only by a comment, if there is one. The request ids should have readable names shared across the app. That way a handler cannot drift out of step with the request that was sent.

In TodayBookingFragment's success callback, the progress bar is dismissed first. The code then branches on the request code: 25 means the my-bookings list and casts the response to MyBookingsModel, and 26 means the stay review and casts it to StayReviewModel. Those numbers only mean something if they match whatever id the request was sent with. A comment is all that ties them together, and if the two disagree the wrong model gets cast. The literal 25 is repeated in the upcoming, completed and cancelled booking fragments, and the home, location, photos and reviews fragments use other numbers.

I'll compare against named constants in the ApiIds class in the RestClient package, ID_MY_BOOKINGS and ID_STAY_REVIEW, and drop the "25: my bookings list" comment because the name now says it. The cancelled fragment matches inside a switch, so these ids have to stay compile-time int constants. The values must keep the old numbers, and I still need to check that the request-sending code uses the same constants. Behaviour should not change. A test that 25 and 26 still route to the bookings and stay-review branches would pin that down.